The app-wide global variables are named with an uppercase "G_" prefix, for example G_MpmDocs, G_iMpmDoc, G_MainActivity, G_MpmDisp and G_MpmViewBackColor. Other globals such as g_kishiTestFlg already use a lowercase "g_" prefix. The globals should follow one naming convention, the lowercase "g_" prefix, across the whole project. That makes the code consistent and easier to search, and no behavior should change.

Right now CMpmApp refers to globals spelled G_MpmDocs, G_iMpmDoc, G_MainActivity, G_MpmViewBackColor, G_MpmBackgroundColorType, G_isDarkTheme and G_MpmDefaultBackColorBlack. Other files use G_MpmDisp, G_MpmViewColorMode, G_bMpmViewDrawDiffColorBack and the highlight and grayout colors the same way. Meanwhile g_kishiTestFlg and probably other newer globals use the lowercase prefix. The mismatch is only cosmetic, but it makes grepping for globals unreliable.

I'll rename each global to its lowercase-"g_" counterpart wherever it is declared and used. This is a pure rename, so every reference has to move together, or the build breaks with unresolved references. That includes the file reading, the coordinate conversion, the attribute painting code and the declaration site. I'm keeping the rest of each name exactly as it is, including the internal capitals and the "i" and "b" type hints, so the rename stays mechanical and easy to review. I'm not taking the chance to rename further. In this class, addDoc still appends and makes the last index current. setTvTest still looks up tvTest through the main activity. setMpmViewBackColor keeps the same branches: type 1 gives white, type 2 gives black, and otherwise it uses the document's color when appNameIndex is greater than -1, or black under dark theme with the black default. I still need to check that no reflection, string lookups or saved preferences depend on the old names. The only test needed is that the project compiles and that view colors and document loading behave as before.